RestTask's response handling has three catch blocks that do the same thing when the response body cannot be mapped. Each one marks the result as BAD_REQUEST and prints the stack trace. The aim is to merge them into one without changing behaviour, so future edits to the failure path happen in one place.

When mapper.readValue fails, RestTask catches JsonParseException, then JsonMappingException, then IOException. Every branch sets httpStatus to HttpStatus.BAD_REQUEST and calls printStackTrace, and result stays null. In Jackson, both specific exceptions are subclasses of IOException, so the IOException catch already handles them the same way. The first two blocks are only duplication. The unchanged comment already describes the intended contract: a body that cannot be mapped ends as BAD_REQUEST with a null result.

I will keep the single IOException catch and delete the other two. The JsonParseException import then becomes unused and goes. JsonMappingException is probably still used elsewhere in the file, perhaps in a throws clause or with the JsonGenerationException import, so its import stays until I check. A test should pass a malformed JSON body and a well-formed body of the wrong shape. In both cases it should confirm BAD_REQUEST with a null result, as before.